Two problems with the red count badges on preference header rows. First, a row view that showed the software-update badge can be recycled onto a row that has a normal count. It then shows the new count but keeps leftovers from the update row: the forced badge state, the guard's flags and the shifted title. The title stays visibly offset. Second, the per-frame badge state is kept in a way that stops frames from ever being freed, so decorated rows pile up in memory. Rebound rows should look exactly like fresh ones, and frames should be freed once the list lets go of them.

Right now HeaderOverlay keeps each widget frame's FrameState in a static WeakHashMap keyed by the frame. The idea was that weak keys let frames drop out on their own. But a FrameState holds the frame's row and its guard, and both reach back to the frame. A WeakHashMap holds its values strongly, so each value keeps its own key reachable and no entry is ever cleared. Instead of a map, I'll hang the state on the frame as a view tag under a dedicated id, R.id.badge_state. The state then lives and dies with the frame, and a recycled row still finds its state on rebind. The id probably needs declaring as an id resource. state() reads and sets the tag where it used frames.get and frames.put. clearBadge reads the tag and then sets it to null, which keeps the existing rule that an undecorated frame, with a null state, is left alone after the badge and chevron views are removed. Once nothing uses the java.util.WeakHashMap import, it goes.

The first problem is in the native-count branch. It passes the frame's existing state to nativeCount so a count we already hid (now GONE) is still found. After that it goes straight to showBadge, ensureGuard and ensureChevron. If the old state is marked synthetic, meaning the frame last served the software-update row, nothing undoes that decoration, and the title shift and guard flags stay. So when the old state is non-null and synthetic, I'll call clearBadge(item, frame) before showBadge. That gives the row a clean start.

The order matters. I read the old state before clearing, because nativeCount needs it to find the hidden count view. clearBadge restores the saved padding and gravity, and the next state() call captures the originals again from the restored frame. Non-synthetic states are not touched, so an ordinary count row being rebound keeps the behaviour it has now.

The test extends recycledRowIsRestored. With an update version set, it finds the "Software update" row, runs a pre-draw, and checks that the title container's translationX is nonzero. Then it gives the next header a count of "4", clears the version and refreshes. After another pre-draw, the same view must show badge "4" with translationX back to 0. The existing checks that the wallet row loses its badge and chevron still hold. The leak itself is harder to assert directly, but moving the state onto the tag removes the cycle by construction.